The voice detection dialogs, the record dialog helper, the create-start helper and the background audio launcher each build the app's language tag by hand. Tags look like "en-US", or "en" when the locale has no country. These copies can drift apart. I want one shared way to get this tag, so every audio service start sends the same value.

Today X3VoiceDetectionDialog fetches a LocaleBean through LanguageUtiles.getAppLocale and reads its locale. It then joins the language and country with a hyphen, and drops the hyphen when the country is empty. X3VoiceRecStatusDialog, X3VivioDetectionRecordDialogHelper, X3CreateStartVoiceHelper and BgAudioLauncherActivity repeat the same logic inline. Some use a ternary on the country and some use a ternary on the suffix. Each copy is equivalent today, but nothing keeps them that way.

I'll add a static helper next to getAppLocale in LanguageUtiles. It reads getAppLocale(context).locale and returns either the bare language or "language-country". Every call site then assigns lang from that helper, and the now-unused LocaleBean imports can go. I'm keeping the hand-rolled join instead of switching to Locale.toLanguageTag(). toLanguageTag can add script or variant subtags and normalize some legacy codes, which could change what the service receives. Each caller's context stays as it is, whether getContext(), the app instance or getApplicationContext(). A test should pin both cases: a locale with a country such as en_US gives "en-US", and a language-only locale gives "en", with no trailing hyphen.